When a request to the server gets no answer, or the server replies with an update notice instead of data, loading comments, opening a travel page or favouriting a travel crashes the app. These should fail quietly: no comments, an empty page, and no favourite message.

In NetUtil, getJson, FavouriteTravel and getTravel each pass whatever HttpUtil.requestByGet or requestByPost returns straight into new JSONObject. Those helpers return null when nobody answers, and also when the reply is an update notice that HttpUtil has already shown to the user. A null string probably does not raise a JSONException, so the existing catch blocks do not cover it and the exception escapes to the screen. I could widen each catch to cover every exception, but that would also hide real bugs. A null here simply means there is no data, so I check for it explicitly before parsing. getJson returns the empty list it has already built. FavouriteTravel returns its empty text. getTravel skips the parse and leaves jsonobject as it was.

For getTravel, the code that runs after the parse still needs a look, to confirm it copes with no parsed object. It should give back a page with empty fields rather than throw. The test should stop the local server and call all three methods against the dead address. It should expect zero comments, a null review title, and an empty string from FavouriteTravel. That last call goes through Infor.URL, so the test points Infor.URL at the dead server and restores the old value afterwards.